The employee list rows no longer work with the reworked row layout and fragment. The rows should open the editor when tapped in edit mode, and the delete icon should remove the employee and refresh the list, so managing shop staff works again.

Right now the adapter wires editing to `binding.editButton` and deletion to `binding.deleteButton`, then calls `fragment.employeeAdapter.notifyDataSetChanged()`. After the layout and fragment rework these references no longer match. The row is now meant to be edited by tapping its container, which the binding exposes as `layoutContainer`. The fragment's adapter field is now called `adapter`. The delete icon has the id `iv_delete`, but the generated binding probably doesn't expose it as a field, perhaps because it sits inside an included layout. So I look it up through `binding.getRoot().findViewById(R.id.iv_delete)` and import the module's `R`.

The edit handler keeps its existing check on `fragment.viewModel.visible`, so tapping a row outside edit mode still does nothing. The delete handler still removes from `fragment.employees`, then calls `updateEmployeeListVisibility` and notifies the adapter. I still need to confirm that the fragment field is really named `adapter`. I also need to confirm that every row variant contains `iv_delete`, because otherwise `findViewById` returns null and the click setup crashes.

A test should pin down three things:
- tapping the row container does nothing when `visible` is false and opens the editor when it is true;
- tapping the delete icon removes that employee;
- after a delete, the empty-list visibility updates.